KeySpawner still looks up board tiles through the old `findElements` lookup on the board controller. The rest of the spawners and actions are moving to one consistent set of tile-query methods on the controller. KeySpawner should use that shared lookup too, so that step and key counting keep working once the old name is gone.

KeySpawner counts live StepElement tiles, and later KeyTile tiles, by calling `board.controller.findElements(...)` with a class and taking `.size()`. When that count is 0 it checks `board.pendingCells` for a matching instance. The controller's query methods are being renamed across the codebase. Class-based lookups become `findTilesByClass`, type-based ones become `findTilesOfType`, and code-in-range ones become `findTilesByCodeIn`. The lookups in ClearBombAction, BringDownSpawner, ChickHomeAction and others are moving the same way. Both calls here pass a class, so `findTilesByClass` is the right replacement, not the type-based variant.

The logic stays the same. Only the `.size()` result is used, so the return type only needs to support `size()`. I need to confirm `findTilesByClass` matches exactly by class in the same way the old method did, and that it returns an empty list rather than null. Otherwise the zero-count fallback would break. A test should check that the key and step counts are unchanged when zero and when several matching tiles are on the board.